The word book cards screen is only tested on the happy path, where a member studies every card through to the finished card. Nothing covers a user who is not a member. For that user the cards should stay locked: the "become a member" view is shown, swiping is off, and a card left on screen does not count as learned. If the user becomes a member while the cards are open, the screen should unlock right away and the card currently showing should start counting. A regression in this paywall behaviour would go unnoticed today. This should be pinned down by a test.

The test class has one test, aMemberStudiesEveryCardOfAWordBookToTheFinishedCard. It does everything inline. It builds a FlashUser and a VipUser, signs the member in, marks them VIP on the server and reloads them, and adds book "6". Then it opens the word books tab, clicks tvStudy, follows into WorkBookCardsActivity and waits for the pager to hold 3 items. It walks the cards, taps tvFinishDone and checks that words equals cwords on the book it fetches from getMyBookList.

I want a second scenario: a non-member opening the same cards. Most of the setup is shared, but the VIP step must not be. So I split it. Creating the users, signing in and adding book "6" move into a @Before setUp, with user and member kept as lateinit fields. Setting VIP and calling loadUser stay in the member test. The navigation into the cards becomes a helper, study(). It also includes the wait for three items, so both tests start from a loaded pager. The book lookup becomes book() so both tests can read cwords without repeating the runBlocking chain. I keep the lookup a function rather than a value because the counts change during a test and need to be read fresh each time.

The new test, theCardsStayLockedUntilTheUserBecomesAMember, opens the cards without VIP. It asserts that getNoVipView() is shown and that the pager's isUserInputEnabled is false. Then it idles past the two-second threshold the existing test relies on and settles, and asserts cwords is still 0. That is the important negative: the timer must not credit a card behind the lock. Next it makes the member VIP and calls loadUser while the activity is still open, then idles. Now the no-VIP view should be hidden and input enabled, which probably depends on the activity observing the VIP state rather than checking it once at creation. That is worth a look if the test fails. Finally it idles another 2100 ms and waits for cwords to reach 1, proving the card on screen starts counting only after the unlock.

The risky spots are timing and state. The repository singleton may keep state between tests, so setUp has to add the book freshly each time. I use waitFor for the final count rather than a bare assert, because the write-back may be asynchronous. getNoVipView() is force-unwrapped. If the activity only creates that view lazily for non-members, it could be null after unlocking. The assertion expects it to still exist and just be hidden, and I need to confirm that holds in the activity.

The member test's behaviour should not change beyond the restructuring. It still asserts isFinishing and that words equals cwords, with only the fetch moved into book(). The new imports are assertFalse and Before.